The card-pick screen wires its two buttons, the custom-photo area and the standard-card button, to listener classes whose names are unclear and say nothing about what they do. Anyone reading the activity has to go and find each class to learn where a tap leads. The listeners should have descriptive names and short docs stating their behaviour. Behaviour must not change. The custom area still opens the custom option screen, and the standard button still opens the confirm screen marked as a free card.

Right now onCreate attaches CustomCardPickActivity$3 to R.id.layout_custom and CustomCardPickActivity$4 to R.id.btn_standard. Both take the activity through their constructor, which the comment above them says is deliberate. The dollar-sign names are unclear. They tell a reader nothing, and they look enough like compiler-generated inner class names to confuse tooling and stack traces. The two handlers themselves are simple. One starts CustomCardOptionActivity with FLAG_ACTIVITY_CLEAR_TOP. The other starts CustomCardConfirmActivity with the boolean extra "free_card" set to true, so the confirm screen doesn't price it as a custom card, and also uses FLAG_ACTIVITY_CLEAR_TOP.

I'll turn them into public static nested classes inside CustomCardPickActivity, next to the existing TickHandler-style helpers at the bottom: CustomPhotoClickListener and StandardCardClickListener. Each keeps a final activity field set in the constructor, the same shape the existing comment describes. I'm not using anonymous classes or lambdas, because the file's convention is separate listener classes that receive the activity. Static nesting avoids an implicit outer reference while keeping the code close to where it's used. Each gets a one-line doc saying what it opens and why the flag or extra is there.

The old $3 and $4 classes live elsewhere and probably need to be deleted once nothing references them. I'll search the project for other uses before removing them. The intent extra key "free_card" must stay spelled exactly as it is, since CustomCardConfirmActivity presumably reads it. A test should click each view and check the started intent's target component, its flags including FLAG_ACTIVITY_CLEAR_TOP, and, for the standard button, that "free_card" is true.